The subarea screen's repository no longer matches the sync classes it has to drive. It wires the process, checklist and control models to the wrong implementations, fills them under old field names, and gives no access to the last-change sync or the process-node sync. The operating-log trip form cannot load its material and client lists. The header's sync icon reflects whether the database holds any entries, but it should turn green only when nothing is left to upload. Users need this so they can trust the icon and so every sync step runs.

Right now the constructor builds each sync model by hand. It creates a PistenSyncHelper for processes, a ChecklistRepository for checklists and a KontrollRepository for controls, and sets fields such as mobile, userStore, apiClient, databaseHelper and userService on them. Several of those classes now expose different collaborators under different names. TaskSyncService wants a networkChecker, a webService, a dbHelper, a uiRefresher, a taskUpdater, a taskRepository, a clock and a requestHelper. LabelProvider wants data and target. As things stand the wiring either fails to compile against the current classes or leaves the new dependencies null.

The core of the fix is to point each public model field at the class that really does that job. The process model becomes a ProzessRepository, the checklist model an EventSyncer and the control model an ErsatzteilSyncService, and each is populated under its own field names. The getters must change with them: getProzessModel, getChecklistModel and getKontrollModel now return the new types. Callers that use those getters probably need a look, because their return types change. I am also adding LastChangeSyncer and ProzessKnotenSyncer as two further models with plain getters, so the sync flow can reach them.

Some objects should be shared rather than created fresh. The control syncer should use the same DocumentSyncManager that this class already keeps as checklistService, so document uploads go through one instance. That means checklistService has to be assigned before the control syncer is built, and it already is. BetriebsbuchSyncer is constructed early, but it now needs the GrunddatenRepository and the DienstRepository to load the trip form's material and client lists. Its comments say TeilgebietRepository sets them. Both objects exist only further down the constructor, so I set cockpit.grunddatenRepository and cockpit.dienstRepository after the grunddaten model is built, not at the point where cockpit is created.

The header icon needs its meaning changed, not only its name. hasDatabaseData asks the session hasEntries, which is true as soon as anything is stored, even if none of it has been uploaded. What the UI needs is "nothing pending", so the method becomes a getter backed by the session's isSyncComplete, with its doc comment updated to describe the green icon. Anything that called the old method has to move to the new one.

The remaining edits follow renames elsewhere. The grunddaten query now takes session.userColumns as its column set. Token renewal on a null answer calls requestToken instead of requestSession, and the renew-once-then-retry behaviour stays the same in both the grunddaten and the configuration paths. The Grunddaten model is read through getIdGrunddatenSambesi, isIstSichtbarInInstandhaltung and isIstSichtbarInProzessbeschreibung. The RemoteApi fields are read as guard and app. The edge cases in those paths stay as they are: with a null database the subarea list still keeps only the fixed first entry and perhaps the slope entry, and a second null list still counts as failure.

A test should build the repository with a context and check several things. Every model getter returns a non-null object of the expected type. The control syncer's documentSyncManager is the same instance as getChecklistService. The cockpit's grunddatenRepository and dienstRepository are the very objects behind getGrunddatenModel and getDienstModel. The header getter follows isSyncComplete, so it is false while uploads are pending and true once they are done, even when the database still holds entries.